When a tweet row or the tweet detail view sits inside a parent with horizontal padding, items aligned to the right edge land too far right or outside the view. This affects the timestamp, the liked mark, the source label and compact-layout media. Separately, a compact row that has a video but no images lets its text run under the video. Both should keep everything inside the row and the text beside its media.

In onLayout the child positions are relative to the view itself, but the right-edge items are placed from `right - paddingEnd - width`. `right` is the view's edge in its parent's coordinates, so any offset in `left` pushes the timestamp, likedByMe, source and compact media right by that amount. This happens as soon as the parent has padding or the view doesn't start at x = 0. The fix is to use the view's own width, `right - left`, wherever the trailing edge is computed. In CompactLayout `untilWidth` already does this, so it is only the image and video `layoutView` calls that need it. TweetLayout's timestamp and likedByMe need the same fix, and so do TweetDetailView's timestampRight and sourceRight.

The second bug is in CompactLayout. `hasLeading` is true for either images or video, yet the width subtracted is always `parent.images`'. With only a video showing, that is the measured width of a gone view, so the text column is too wide and overlaps the video. I'll subtract the width of whichever of the two is visible, preferring images as the layout code does. Tests should pad a parent such as the conversation content and assert that each right-aligned child's right edge is at most width minus paddingRight. A compact gif reply should have its text's right edge no further than the video's left edge.